The cover panel mishandles its images. Dropping a file that is not an image, choosing one through "add from file", or giving a malformed URL throws away the cover already on show. The panel then tries to paint an image that no longer exists, or the error escapes unhandled. Deleting a cover, or disabling the view, leaves the previous cover image undisposed, so native handles leak. The default cover is also not always stretched over the canvas. A failed load should leave the current cover untouched, and an image that is being replaced should always be freed.

Right now every path that loads a new cover first calls disposeOldCover() and only then asks ImageResources for the new image. In the URL path, getCoverFromUrl can throw MalformedURLException, and that exception is caught. But by that point the old image is already disposed, and coverImage still points at it. The next paint draws a disposed image. The file paths, onDrop and onAddFromFile, are worse: getCoverFromFile can throw an SWTException when the file is not an image, and nothing catches it. So it escapes the BusyIndicator runnable after the old cover has been freed.

The fix is to reorder, not to add recovery logic. I load into a local Image first. Only once that succeeds do I dispose the old cover, assign the new one, redraw and refresh the selected list items. If the load throws, nothing has been touched and the shown cover stays valid. In the two file paths I catch SWTException and log it at debug level with the path and message, like the URL path already handles its own failure. I considered restoring the default cover on failure instead. But keeping what the user already had is less surprising, and it needs no extra state.

Two other assignments replace coverImage without freeing it. After a successful delete, coverImage becomes defaultCover. disableView sets it to null. Both drop a live image, so both need disposeOldCover() before the assignment. This depends on disposeOldCover never disposing defaultCover and tolerating null. Deleting while the default is already shown, or disabling twice, must not dispose the shared default image or fail. I still need to confirm that guard in disposeOldCover itself before relying on it.

In the paint handler, the stretch decision compares coverImage with defaultCover. The thing actually drawn is the local img, which probably falls back to the default when coverImage is null or otherwise differs from the field. Testing the field can then miss the case where the default is being drawn, and it gets the non-stretched layout. Comparing img keeps the check tied to what is painted. The temporary resized copy is still disposed right after drawing, as before.

A test should check several things. Dropping a non-image file keeps the same coverImage, that image is not disposed, and a repaint does not fail. The same should hold for a malformed URL. A successful file load disposes the previous cover. Deleting the cover disposes the old custom image but never the default. Disabling the view frees the current image and leaves coverImage null. Calling delete or disable while the default is shown must leave defaultCover undisposed.